Submitting a speaker rating is fragile in two ways. If the user never touches the stars and no stored rating exists, submit crashes. Separately, the view reports success and locks the submit button even when the server returns no response. Submit should work without a prior rating, and success should only be reported when a response actually arrives.

In submitRating, when ratingBody.getStars() is null I copy the stars from existingRating. The old comment even says this reads existingRating. But nothing checks that existingRating is non-null, so a first-time rating with untouched stars dereferences null. I'll guard on existingRating != null and leave stars null otherwise. Whether the backend then rejects a missing star value, or the UI prevents it, still needs a look. Enforcing a default here would invent a rating the user never gave.

In both callbacks, the update path and the create path, saveRating is already gated on response != null. Still, listener.onSubmitted() and listener.disableSubmit() run unconditionally. So a null response looks like success, and the button stays disabled with nothing saved and no way to retry. I'm moving both calls inside the null check in both branches. What a null response should show the user, if anything, probably deserves its own follow-up.

Tests should cover three cases. Submitting with no existing rating and untouched stars must not throw. A null response must not trigger onSubmitted or disableSubmit in either branch. A non-null response must still save the rating and call both listener methods.